In the voice naming dialog, a failed load-more request currently skips a page of users. The next load-more asks for the following page, and the spinner may not stop. After a failure, loading more should retry the same page and end the load-more state cleanly.

Right now onLoadMore increments `page` before calling `loadUsers()`, and nothing ever undoes it. The existing comment even says so. If that request fails, `page` stays advanced, so the next pull asks for the page after the one that never arrived. Those users silently disappear from the list. The observer only handles the success path that I can see, so on failure the refresh layout probably never hears that load-more finished and may keep its loading footer.

I'll override `onError` in the same observer, decrement `page`, call `refreshLayout.finishLoadMore(false)`, and then delegate to `super.onError(e)` so whatever base error handling exists still runs. I'll guard the decrement with `page > 1` so it never drops below the first page. That matters because `loadUsers` is probably also used for the initial or refresh load at page 1. Moving the increment into the success callback would also work, but rolling back keeps the current request-building logic untouched. I'll update the comment to match. A test should fail a page-2 request and check that the next load-more asks for page 2 again and that load-more is finished with a failure flag.